The A.I. exercise screens need a few more shared colours. The configuration screen needs a tint for its level icons and a grey for its captions. Each level's colour arrives as a hex string and has to become a fill the screens can paint with. Without these, the new screens cannot match the app's look.

AppColors keeps the app's fixed colours as ARGB longs, such as DarkCardColor and bubbleDark, next to helpers that pick colours by theme. It has no colour for the A.I. configuration's level icons or captions. It also has no way to turn a colour that arrives as text into something paintable. The new exercise route carries the level's colour as a string argument, probably "#RRGGBB" or "#AARRGGBB", so the screen has to convert it.

I am adding two constants, levelIconTint and captionColor, in the same long form as the others, so callers wrap them the same way. I am also adding a parseColor that drops the leading '#' and parses the rest as hex. Six digits (a length of 7 with the '#') get an opaque 0xFF alpha ORed in, and eight digits keep their own alpha. The result is a SolidColor Brush, so the colour can go straight into a background.

Non-hex digits after the first character throw from Long.parseLong, and I leave that as it is. A test should cover three cases: six digits come out opaque, eight digits keep their alpha, and the exact channel values come through unchanged.